Formatting a date or time in TimeUtils, for example when a post is opened and its publish time is shown, switches the whole app's default time zone to GMT+08. A device in another zone then sees every later time in GMT+08. The GMT+08 dates should stay, and the device's own zone must not change.

Today getCurrentDate and formatDateTime both call TimeZone.setDefault with GMT+08 before they build a SimpleDateFormat. The formatter picks up that default, so the output is in GMT+08, but the side effect lasts for the whole process. Any other code that relies on the default zone then quietly runs in GMT+08 too. The comment in getCurrentDate says exactly that. The intent is only that these two strings be in GMT+08, so I set the zone on each formatter with sdf.setTimeZone and drop the setDefault calls.

The output of both methods stays the same, and the process default is left as the device had it. Other methods in TimeUtils, and code that may have come to depend on the global switch, probably need a look. The test should set the default to a non-GMT+08 zone, such as America/New_York, then open a post, whose click formats the publish time. After that it asserts the default zone ID is unchanged.